The bitmap cache currently exposes its lookup and store operations under opaque single-letter names and extends unclear base types. That makes callers, including the gallery test, hard to read and maintain. The cache should present meaningful, conventionally named operations so its use is self-explanatory.

BitmapLruCache extends android.support.v4.c.c and implements com.android.volley.toolbox.r, with overloaded methods named a for lookup and store and b for sizing. The store method casts through Object and the sizer casts its value back to Bitmap. In the gallery test, the wallpaper assertion checks the cached photo for "Gallery29248/gallery_303785_293358_29248/photo_3.png" through a(...), which tells the reader nothing. I am rebasing the class on LruCache<String, Bitmap> and implementing Volley's ImageLoader.ImageCache. That gives typed get and put and a sizeOf(String, Bitmap) override with no casts, plus the interface names getBitmap and putBitmap.

Renaming instead of adding wrapper methods avoids keeping two names for the same behaviour. Callers must change in step: ImageLoader.loadDrawable and its load callback, and this test's assertSame. Other callers still need a look. Null bitmaps should still be skipped. The test should still pin down that the wallpaper is the same full-size 320-wide cached instance, not the thumbnail.